The card listener no longer compiles against the ViewPager the project now builds with: that ViewPager names its page-change listener and page-transformer interfaces, their callbacks and the method that registers a listener differently from what this class uses. The card elevation effect while swiping between pages should keep working as it does now, and the class should build cleanly again.

CardElevationListener implements ViewPager.OnPageChangeListener and ViewPager.PageTransformer. It registers itself with addOnPageChangeListener in the constructor and does its real work in onPageScrolled, adjusting elevation on the cards on either side of the scroll position. transformPage only null-checks the page, and onPageSelected and onPageScrollStateChanged are empty. In the ViewPager we compile against, the listener is h_2, the transformer is i_2, and registration is b. Those names are unclear, but they are what the type exposes, so I match them and do not wrap or adapt the pager. The scroll callback becomes a(int, float, int) with its body untouched, transformPage becomes d, and the two empty callbacks become b and c.

I have to map each method to the right slot in the interfaces. The sibling CardScaleListener maps b and c the other way round from my plan. Both bodies are empty, so it makes no difference today, but the real order still needs a look. CardScaleListener and the data-binding classes need the same kind of rename so that everything builds together. A test should check that building the listener registers it with the pager, and that a scroll callback still changes the neighbouring card's elevation.